After a package is chosen on the subscriptions screen, whatever reacts to the successful request can still see the previous free/paid flag or payment link, so it can treat a paid package as free or the reverse. When success is reported, both values should already reflect this response.

In SubscriptionsViewModel, a successful subscribe-link response calls postValue on isFreePackage and, for a paid package, on paymentUrl. It then calls postValue on choosePackageNetworkState with NetworkState.Success(true). The comment there says observers of that state can read both values, but postValue only queues the update for the main thread. Until that queued update runs, reading isFreePackage.value or paymentUrl.value still returns the old value, so the promised ordering is not guaranteed. The stale read matters most when a free result follows an earlier paid one, or the other way round.

I will assign isFreePackage and paymentUrl directly with value, so they change at once, and keep postValue for the success state so it is still delivered after both. Direct assignment throws off the main thread, so I still need to check that this block runs on the main dispatcher. I will also update the comments. A test should select a paid package after a free one and confirm the Success observer reads false and the new payment URL.